Callers still reach values on StatRecorder and LanguageManager through Java-style getter calls such as getStartCount() and getLanguageCodes(). We want them read as Kotlin properties instead, so the access reads idiomatically and stays consistent across the codebase. The sign-claim and language-menu behaviour must stay the same.

Right now hasSignToClaim checks each sign-page entry with StatRecorder.getStartCount() >= it.day and whether it is unclaimed. isLanguageAvailable requires getGoogleServiceOverride() and more than one entry from LanguageManager.getLanguageCodes(). In the menu, the language buttons come from getLanguageNames(), getLanguageCodes() and getLanguageState(). I am turning these getters into plain properties: startCount, languageCodes, languageNames and languageState. Every call site then has to move to property access. The comparisons stay the same: >= against it.day, and size > 1.

I could keep the getter functions alongside the properties for compatibility. That leaves two ways to read the same value, so I would rather change every caller. Other users of these getters probably exist outside this file and the menu, and I still need to search for them. If startCount is computed on each read, turning it into a property must not cache a stale value. A test should check that startCount 3 makes days 1 to 3 claimable, that an empty sign page returns false, and that a single language hides the option.